The wake lock release delay in PlatformServicesImpl starts from a hard-coded 25 ms, while a separate default constant holds the same value. If the default is ever changed, the starting delay and the default drift apart. The initial delay should always follow the single declared default.

Today mWakeLockReleaseDelay starts at the literal 25. Right next to it, DEFAULT_WAKE_LOCK_RELEASE_DELAY is declared with the same 25 and described as the default release delay in ms. The comment says the jaltatia impl lib may change the delay at runtime, so code that restores the default probably reads the constant. Editing the constant alone would then make the starting value and the restored value differ without any warning. The fix is to initialise the field from the constant so there is one source of truth. I keep the field mutable because the runtime override still needs it.

Declaration order is no problem. The constant is static final with a literal value, so it is a compile-time constant and is set before any instance field initialiser runs. Behaviour stays the same: the delay is still 25 ms. I still need to check other places that use the bare 25 for this delay and switch them to the constant. A test should confirm that a new instance's delay equals DEFAULT_WAKE_LOCK_RELEASE_DELAY.